The ZimGame field that records the class of the last disposed screen is misspelled "loastDisposedScreen". The typo makes the code harder to read and search. It should be spelled correctly. The public getLastDisposedScreen() accessor must keep its name and return the same value.

ZimGame keeps a private field, loastDisposedScreen, that is set to screen.getClass() just before ScreenWillDispose is sent. That way handlers can see which screen is leaving. The static getLastDisposedScreen() reads it back through instance. The only fault is the typo. It sits next to lastCreatedScreen, so the mismatch stands out, and anyone searching for "lastDisposed" misses the field. I will rename it to lastDisposedScreen in its declaration, in the assignment inside the dispose path, and in the getter.

The field is private, so callers outside the class cannot refer to it directly. The public accessor name stays unchanged, so the public API is not affected. Reflection or serialization keyed on the old name would break, so I still need to check for any string reference to "loastDisposedScreen" elsewhere in the project. Behaviour does not change: the assignment still happens before notifyObservers(ScreenWillDispose). A test should check that getLastDisposedScreen() returns the disposed screen's class while a ScreenWillDispose handler is running.